The Config class that parses the packed configuration text and unpacks its LZSS-compressed data is hard to follow. Its local names don't say what they hold. The split strings sit in an array called confTexts that is then aliased to a second name, values, and both are used. The skipped file header is called by0. The decompressor tracks the back-reference with variables named lenPendo and effector. I want the names to describe the data so the parsing and decompression logic is easier to review and maintain. Behaviour must not change at all.

The parser reads a count before a separator and allocates a string array of that size, confTexts. It fills the array by scanning for a backslash followed by 'n'. Then it declares values as the same array and reads name from confTexts[0] and the rest from values[1] onward. Two names for one array make a reader wonder whether they ever differ. They never do, because values is just a reference copy. I'll allocate a single array named values, fill it directly, and take name from values[0]. The comment above already talks about values[0] to values[18], so that name matches the documentation.

In the loading method, the 4-byte buffer read before decompression exists only to skip the file header. The comment says so, so header is the honest name. The read call keeps its offset and length, now taken from header.length, which is still 4.

The decompressor is where unclear names hurt most. When a reference pair is read, effector is set to the 12-bit position, head OR'd with the high nibble of the second byte shifted left by 4. lenPendo is set to the low nibble plus 2. The copy loop then reads text_buf at (effector + rPointer) masked by 4095 while rPointer <= lenPendo. So these are the match offset and the match length, and I'll call them matchOffset and matchLength. The stored value is low nibble + 2, and because the loop bound is inclusive it copies low nibble + 3 bytes. The existing comment describes exactly that. I'll keep the arithmetic and the <= comparison untouched and update only the name the comment mentions. I'm not changing the stored value to the true byte count, because that would mean touching the loop condition, which is a behavioural edit this cleanup shouldn't carry.

All of these are locals or method-internal state, so no other file should need edits. A quick search for the old names is still worth doing. For testing, a round trip through the existing loading path should give the same parsed fields as before. A small LZSS fixture with a back-reference, such as the 0x34 0x52 example copying 5 bytes from position 1332, would confirm the decompressor output hasn't changed.